Several comments in the saved-merchant row holder still explain raw numbers such as "-2 is WRAP_CONTENT" and "0 is VISIBLE and 8 is GONE". The code beside them already uses the named constants, so these notes now only add noise. Drop the stale number glosses and keep the comments that explain intent, such as why both branches set both buttons.

In `addPromoRow` the layout params are already built with `ViewGroup.LayoutParams.WRAP_CONTENT` for both sides. In the swipe-to-delete branch the buttons are already set with `View.VISIBLE`, and probably `View.GONE` in the other branch. The comments still translate literal values that no longer appear in the code. That misleads a reader into hunting for magic numbers. It will also drift further as the same cleanup goes on in the other holders and fragments.

I will only trim the comments and keep the sentences that carry meaning. Those are the 5 dp end margin going only on the first bullet, and both branches setting both buttons so a recycled row never shows both or neither. Deleting the comments outright would lose that recycling rationale, which is the part that matters. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I will check the rest of this class for any leftover numeric visibility or layout arguments whose comments would then need the same treatment.